The widget's option strings are still reached through a field named stringArray548, a meaningless name. Readers can't tell what the script command pushes or what the array holds. The field should carry a descriptive name so the option lookup reads clearly where it is used.

This handler turns the one-based script argument into a zero-based index. It then pushes widget.stringArray548[index] onto the object stack. If the array is null, the index is not below its length, or the entry is null, it pushes an empty string instead. Nothing is wrong with that behaviour. The trouble is the field name: it says nothing about what the array holds. These entries are the widget's option strings, so I'm renaming the field to options on the widget class and updating this handler. Other files are being renamed in the same pass, such as chat option fields and name-table references.

I'm keeping the logic exactly as it is. The index is decremented before the checks, the length comparison stays index < length, and the empty-string fallback stays. I still need to update every other read or write of the old field elsewhere in the project, or the build breaks. A test should pin down three cases for a one-based index: it returns the matching entry, an out-of-range or null entry pushes "", and a null array pushes "".